When the level-up screen is closed, it still leaves references to itself behind. The shared handler, the socket client's UI handler, the client's current activity and its app context can all keep pointing at it. Socket messages can then reach a screen that is already destroyed, and the screen cannot be freed. Destroying the screen should stop delivery to it and release it.

Right now onCreate builds a new Handler over a MessageCallback bound to this activity and puts it in the static `handler` field. The comment there says onResume passes it to the socket client. onDestroy only calls super and releases the progress controller. So `handler`, `GameSocketClient.uiHandler`, `appConfig.socketClient.currentActivity` and `appConfig.socketClient.appContext` can go on holding a dead activity. Queued messages may also still run against it.

The static field is overwritten by every new instance, so I can't simply null it on destroy. A newer instance may already own it. I'll remember this instance's handler in a field of its own. On destroy I'll clear its pending messages. I'll null the static `handler` and the socket client's `uiHandler` only if they still equal that handler, and clear `currentActivity` and `appContext` only if they still point to this instance. A test should show two things. First, destroying an older instance after a newer one exists leaves the newer one's references in place. Second, destroying the current instance clears all four references and drops its pending messages.